The profile test suites all turn off session tracking right after signing in. They do this to dodge the SDK sending the wrong bearer token on its signed-in path. The tests should run with the app's real session settings, so they exercise the signed-in request path users actually hit.

Today the setup of this test signs in and checks the stored user's email. It then sets SessionPreferences.isTrackingEnabled to false. The comment there explains why: AuthInterceptor's signed-in branch sends the project identifier as the bearer, and its guest branch sends the stored sign-in token. The flag probably steers requests onto the guest branch, so authenticated calls reach the backend with a usable token. The tests therefore never cover the path a real signed-in user takes. The same override sits in the setup of the edit, user, linked-accounts, post-delete, DM and settings profile tests. So I drop it from every profile suite, along with the comment and the now-unused SessionPreferences import, rather than patching one file. The DM test still uses SessionPreferences to set sessionId, so that import stays.

Dropping the override only works if signed-in requests now carry a token the backend accepts; that still needs a look. The profile flows themselves then become the test. I also want the signed-out case pinned in the settings test. After sign-out, UserService.getUserDetails should not return ApiResult.Success, because the backend answers the stored token as it would a guest.